In the course list adapter, the crossed-out original price loses other text paint flags, such as antialiasing, because the paint flags are overwritten when the strikethrough is applied. Also, when a course has no image URL, a recycled row keeps showing the previous course's picture. The price should keep its normal rendering with the strikethrough, and rows without an image should show no stale image.

In onBindViewHolder, both branches of the price check call setFlags on salePrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment notes, setFlags replaces every paint flag, so any flags the TextView's paint already had are cleared. I want to OR the strikethrough bit into the current flags, read through getFlags, in both the priced and the free branch. Using setPaintFlags on the TextView would also work. Staying with getPaint().setFlags keeps the change small and matches the existing style. Since the flag is set in both branches anyway, recycled views never need the bit removed.

The image block only loads when mCourse.getImg() is non-empty. A view recycled from a row that had an image therefore still shows that drawable. I'll add an else branch that clears it with setImageDrawable(null). Whether AppContext.displayImage might still deliver a late, pending load into the view probably needs a look, but that is beyond this fix. The comment about empty URLs should be updated to say the image is cleared. A test should check two things. After binding, salePrice's paint still has its earlier flags plus the strikethrough, for both a price and an empty price. Binding a course with an empty image into a view that already holds a drawable leaves the ImageView with no drawable.